Tidy a few spots in the point-of-interest screen without changing behaviour. The ad-tap handler uses a needlessly qualified startActivity call. The dynamic-link callback fetches a preview link it never uses. The ad request stores the FCM registration id in a variable named as if it were a user. These make the code harder to read.

This is a readability cleanup in puntointeres, and nothing should behave differently. In the ad click listener, the call is puntointeres.this.startActivity. The listener is an anonymous class with no startActivity of its own, so an unqualified call resolves to the activity and does the same thing. The null linkpubli case stays inside the same try/catch, so a tap before the ad reply is parsed still just prints the exception. In the short-link success branch, getPreviewLink is called into flowchartLink, and a comment already says it is unused. Dropping it leaves only shortLink going to shareLink. I could keep it for a future flowchart feature, but dead local state invites confusion.

In the publicidad request, the value read from prefs under "fcmRegId" is held in a variable called usuario, which suggests a user account. I'm renaming it to fcm. The JSON key "apa" and the empty-string default stay exactly as they are. The request payload must be byte-for-byte identical, so a test of the outgoing postData fields, with and without a stored fcmRegId, should still pass unchanged.